Tidy up AndPredicate so it reads like hand-written Java. Its toString uses an int as a first-element flag and an unneeded local copy of the predicates field. Its no-argument constructor uses "throw null". The class should be easier to read and maintain, with the same behaviour.

Right now toString copies this.predicates into a raw Iterable local, then tracks the first element with an int set to 1 and later to 0, checking first == 0 before writing a comma. The output is "Predicates.and(" followed by the predicates separated by commas, then ")". I want a boolean first flag and a loop over this.predicates directly. That keeps the same separators and the same empty-list output, "Predicates.and()". I'm keeping the StringBuilder approach rather than a joiner so the string stays exactly as it is and nothing new is introduced. Related classes, such as the renamed name-reference class, are getting similar cleanups.

The no-argument constructor does "throw null". At runtime that raises a NullPointerException anyway, so writing throw new NullPointerException() makes the intent clear without changing what callers see. A test should check toString for zero, one and several predicates, and that the no-argument constructor throws NullPointerException.